The lock-screen fragments hold their PinLockHelper in fields with meaningless numbered names: presenter2 in NumberLockFragment and presenter3 in PatternLockFragment. These names say nothing about what the field holds and invite confusion with an MVP presenter. Give the field a descriptive name in both fragments, with no change in behaviour.

NumberLockFragment creates a PinLockHelper in its setup code and stores it in a field called presenter2. Later, onInputComplete checks that field for null and calls verifyPin. There is also a comment that explains the ordering: the helper is created before setTextChangedListener is registered. That comment names the field too. PatternLockFragment follows the same pattern with presenter3 and verifyPattern. The numbered suffixes carry no meaning. "presenter" is also misleading, because the object is a PinLockHelper and the fragments also extend BaseMvpFragment.

I am renaming the field to pinLockHelper in both fragments so they stay consistent. Every reference has to change: the declaration, the assignment, the null check, the call, and the comment about ordering. The field is private, so other classes are probably not affected, but I'll still search for any remaining presenter2 or presenter3. Behaviour stays identical, so the existing tests only need to keep passing. A quick check that a complete PIN still reaches verifyPin, and a finished pattern still reaches verifyPattern, is enough.